Several overrides in ContentInfoBuilder carry casts that do nothing. getDecoratedLeft and getDecoratedRight each cast view.layoutParams to LayoutParams twice, even though a typed local is already there. The ContextModule context is cast to Context again. Results of BoundaryReflection.castTo are cast again to the interface class they were asked for. The compiler flags these as redundant casts, and they make readers wonder whether something subtle is happening. Clean them up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In getDecoratedRight, and probably in getDecoratedLeft too, the code already binds a local layoutParams from view.layoutParams as LayoutParams. Then, in the returned expression, it casts view.layoutParams to LayoutParams a second time just to read decorInsets, while it reads leftMargin or rightMargin from the local. Using the local for decorInsets as well keeps the arithmetic the same. The comment's example, where left 50, inset 8 and margin 4 give 38, still holds. A failed cast would already have thrown when the local was assigned, so no edge case is lost.

In get(), context is being cast to Context. I take the compiler's redundant-cast warning to mean ContextModule.context is already typed as Context, so dropping the cast changes nothing. The getPackageName() call and the null check after it stay as they are. The three boundary methods pass a Class object into BoundaryReflection.castTo and then cast the result to the same interface. That suggests castTo is generic over its class argument and already returns that type. I'll confirm its signature before removing those trailing casts. If it turns out to return Object or a wildcard, the casts have to stay.

I'm not touching the casts of target to WebViewProviderFactoryBoundaryInterface or ContextModule, because those narrow a broader type and do real work. No other files need to change. A test isn't strictly needed for a pure cleanup. If existing tests cover getDecoratedLeft and getDecoratedRight, they should still give left minus inset minus margin, and right plus inset plus margin. The build should compile without the redundant-cast warnings.